The hand-maintained data-binding callback classes, AfterTextChanged and OnClickListener, are moving into a legacy generated-callback package. This binding and the other bindings that use them must pick them up from the new location so the project compiles and click and text-change events still reach their handlers.

This binding, which works with ISearchStationProperties, SearchStationNameEventHandler and StationItem, imports AfterTextChanged and OnClickListener from com.garlevio.baitoru.generated.callback. Those callback classes are being relocated under com.garlevio.baitoru.legacy.generated.callback. Once the old package is gone, the binding probably fails to compile. The fix is just to repoint both imports. Only the package changes; the class names and the call sites that build and dispatch these callbacks stay as they are. I could add a re-export shim in the old package, but Java has no type aliases. A shim would also leave two copies of the callback types to keep in step, so updating every importer directly is cleaner.

The same edit applies to the other bindings that import OnClickListener, in both Java and Kotlin files. I still need to grep the project for any leftover references to the old package. One related binding also switches its JobCareer import to app.text.JobCareer, and I should check that this type is the one it expects. A compile of every binding, plus a quick check that taps and text changes still fire, should be enough.